ShakeDetector's sensor callbacks still go through an unclear `z4.ExceptionGuard` helper to skip work and report failures. This guard should be replaced with the project's real crash-shielding mechanism, so that shake handling is skipped and errors are reported the same way as in the rest of the app. Existing shake behaviour must stay the same.

Right now, `onSensorChanged` and `onAccuracyChanged` both begin by asking `z4.ExceptionGuard.shouldSkip(this)`. If that returns true, they return early. Otherwise the body runs inside a try, and any Throwable goes to `z4.ExceptionGuard.report(this, t)`. The name `z4` is unclear and does not match the crash handling the project appears to use. I'm switching to Facebook's `CrashShieldHandler`, using `isObjectCrashing(this)` for the skip check and `handleThrowable(t, this)` for reporting. The arguments come in the opposite order, receiver second, so I have to watch that at each call site. The early-return-then-try pattern stays, so an object already flagged as crashing still drops events without calling the listener, as the existing comment says.

I'm also adding an import of `app.ui.fragment.BotCardFragment`. It isn't used in the hunks I'm touching, so I should check that something else in the file needs it before keeping it. Other files that use `z4.ExceptionGuard` probably need the same swap, and the old helper may become removable.

A test should cover three things. A flagged instance never calls `listener`. A throwing listener is passed to `handleThrowable` and does not propagate. `onAccuracyChanged` stays a no-op.